The delete thread still casts values that already have the right type: each element taken from mDeleteFileList is cast to PictureFolderStatus, and the first entry of getFileInfoList() is cast to CommFolderStatusHDP. These casts add noise and compiler warnings. Remove them, along with any import that becomes unused, while keeping behaviour exactly the same.

In FilesDeleteThread's delete loop, each element of mDeleteFileList is cast to PictureFolderStatus. When the current folder is under "/FOLDER/.MySlide." and the item's folder id is empty, the code fetches the object by path. On a zero result code, the first element of getFileInfoList() is cast to CommFolderStatusHDP before it goes to setFileValues. Other code assigns mDeleteFileList.get(i) directly to a PictureFolderStatus, and getFileInfoList().get(0) directly to a CommFolderStatusHDP. So both lists are already generic with those element types, and the casts do nothing. I drop them rather than adding suppressions or changing the collection types.

With the cast gone, this file no longer refers to CommFolderStatusHDP anywhere, so its import goes too. The same cleanup probably needs to happen in the other callers that cast getFileInfoList() results or list elements. No test is needed for new behaviour; the key check is that the build compiles cleanly and that MySlide refresh and delete still behave as before.